PhoneValidator exposes two names for the same phone-number rule: isValid, a thin alias kept for the registration screens, and isValidPhone. The duplicate name should go, leaving one method, so every caller relies on the same clearly named check and the validator's API stays small.

Today RegisterPresenter calls PhoneValidator.isValid in two places. One is isPhoneValid, which returns false for empty text and otherwise defers to the validator. The other is checkPhone, which shows the "手机号格式不正确" toast when a non-empty number fails the check and "手机号不能为空" when it is empty. The javadoc says isValid is just a delegate to isValidPhone under a name the registration screens use, so the only reason it exists is naming. I am dropping the alias rather than keeping both, because two names for one rule invite drift. Switching the presenter to isValidPhone changes no behaviour, since the rule is identical.

Other registration screens probably call isValid too, so I need to search the project and update every caller, or the build breaks once the alias is gone. A test should pin down that isPhoneValid and checkPhone still accept and reject the same inputs: empty, malformed, and valid numbers.